In the full-screen image viewer, a picture that finishes decoding off the main thread does not reliably appear in its page, and touching the view from a background thread can crash the app. Decoded images should show up in the pager's zoomable view without errors.

ImageViewHolder extends c_2 and holds a TouchImageView from the ImagePagerAdapter in HyvViewActivity. The bitmap callback a(Bitmap) is probably invoked on the loader's worker thread, and the holder does not override it, so nothing sets the picture on the view safely. Android allows view updates only on the main thread. I plan to override a(Bitmap) in ImageViewHolder and post a BitmapUpdater, built with the holder and the bitmap, to a Handler on Looper.getMainLooper(). The image view then changes only on the UI thread.

I choose a main-looper Handler over runOnUiThread because the holder keeps no Activity reference, and it only needs the TouchImageView it already has. I still need to check that BitmapUpdater exists with a (holder, bitmap) constructor and sets the bitmap on the holder's image. A recycled page could receive a late bitmap. A test should check that the bitmap reaches the view only after the main looper runs the posted task.